The shared activity base class and the fields it exposes have names that say nothing about what they hold, and so do several static fields on PhilistWorsh. A reader of any screen, such as the favourites list, can't tell at a glance which field is the preferences store, which is the database, which is the analytics hook, or what a reset-to-zero static means. Every screen should read clearly, with names that describe what each thing is. Behaviour must not change: favourites still load on resume, taps still open the verse, and stored user settings must survive.

Today the favourites screen, GathereThirty, extends SlaughtAbove and relies on fields inherited from it. These are uwhirlWorkman, fdebirRache, yxvgesJaphia, losBethleKnowled and ssubscBrick. From how they are used I can tell what they are. uwhirlWorkman provides setupWindow, applyTextMode, openChapter and dpToPx. fdebirRache is the Context passed into those helpers. yxvgesJaphia answers getString and edit(), so it is the SharedPreferences. losBethleKnowled has logScreenView, so it is analytics. ssubscBrick has getBookName, getChapterCount and getBisVerses, so it is the Bible database. The statics on PhilistWorsh are just as unclear. ocontempUntowar is set to 0 on every screen create. raiswVesse holds the "rwithoutStreets" preference that getView feeds to applyTextMode. mmarahSister stores the first orientation seen.

There is no bug here. The cost is readability. Each screen repeats the same opaque names, and comments elsewhere already have to explain what those fields do. I want the base class called BaseActivity. Its fields should become preferenceHelper, appContext, preferences, analytics and bibleDatabase. The statics should become backPressCount, accentMode and lastOrientation. backPressCount is my best reading of a counter that each screen resets on create, and I'll confirm it against where it is incremented before settling on that name.

One alternative is to keep the old fields and add clearly named aliases, or to wrap the old base class in a new one. Either way there would be two names for one thing and the confusion would last longer. The simpler path is a straight rename across every subclass in one pass, because the compiler catches any code reference I miss. PortrayHjrpf, SixteeBitter and ChildrePriest all extend the same base and use the same fields and statics, so they change together with GathereThirty. Further subclasses and the base class itself also need updating, and any comment that mentions an old name has to be rewritten. One case is the note in ChildrePriest about showInterstitialIfDue.

The edge case that matters most is persisted state. The preference keys stay exactly as they are: "rwithoutStreets", "ExtraData" and "fontSize". Renaming a key would quietly reset users' saved accent mode or font size. Only Java identifiers change, never string keys, resource ids or layout ids such as R.id.dcubitTrance. The same goes for the adapter's holder fields and the InnocenGener class, which stay put in this pass. I also need to keep the null checks on analytics in the screens that already have them. GathereThirty calls logScreenView without a guard, and I leave it that way so behaviour stays identical.

In GathereThirty itself, the body keeps its exact structure. onCreate resets the back-press static, reads the accent mode from preferences and logs the "Favorites" screen view. getView formats text through applyTextMode, sets the chapter label and looks up the book name. The item click opens the chapter at the tapped verse using the book's chapter count. onResume swaps in a fresh cursor of bis verses, closes the old one and clears "ExtraData".

A test should fix the behaviour in place rather than the names. The favourites list should reload on resume and drop an entry that was unfavourited elsewhere, and the old cursor should be closed. A tap should open the reader at the right book, chapter and verse. A stored "rwithoutStreets" value set before the change should still be read and applied afterwards. Beyond that, the whole project should build with no remaining references to the old class or field names.